The scope-screen tests are unreliable. The app list now loads when the activity starts and is then cached in memory. The tests install their demo packages only after the activity is up, so the list can miss them. A list cached by an earlier test can also carry over into the next one. The pull-to-refresh test also expects the newly installed app's row to be visible after the swipe, but the list can keep its scroll position with the new row above the viewport. The tests should pass on every run, whatever order they run in.

Right now each test in ScopeTest calls install() in its body. install() goes through compose.activity.packageManager, so the activity has already launched by the time the packages exist. If the app reads the installed-app list during start-up and caches it in SettingsScreens, that read happens before the demo packages are registered. Opening the "作用域" tab then shows a stale list. The cache probably also lives for the whole process, so the list built by one test's start-up can leak into the next test.

The fix is to set things up before the activity exists. The class's init block runs before the compose rule launches MainActivity, and it already sets UpdateChecker.latestReleaseUrl for the same reason. I'll clear SettingsScreens.cachedDevices there and install the three shared packages: Demo Player, Demo Notes and the system-flagged Demo Service. At that point there is no activity, so install() has to use the application context's package manager, taken from ApplicationProvider. Under Robolectric that should be the same shadowed manager the activity sees later. I could instead force a reload after installing in each test, but that would test a path users never hit and leave the cache leak in place. Each test body then drops its own install calls, including the single Demo Player install in the pull-to-refresh test.

Because that test now starts with all three packages, the count after the refresh changes. Demo Player and Demo Notes are user apps, Demo Late is added, and Demo Service stays under the system tab. So the user tab should read "用户应用 (3)" instead of "(2)". Waiting for the text "Demo Late" is also fragile. After a refresh the list keeps its first visible item, so a new row that sorts above it may not be composed on screen. The tab label's count is always visible and shows that the refresh picked up the new package, so I'll wait on that instead. A comment will explain why.

The tests should still check that the whitelist hint appears. Demo Late is still installed mid-test through the same helper, which now uses the application context. That must still be visible to the app's reload on pull-to-refresh, so I'll check that the refreshed list reads through the same package manager.